The PDF reader screen and the book details screen each carry an identical private helper that only trims the query string off a chapter URL before comparing it with the saved draft's download address. Maintainers want this duplicate helper gone from both screens and the query trimming written directly where it is used. Which cached chapter is reused or re-downloaded must not change.

Today `bookContentSuccess` in `PdfViewActivity` builds a normalised URL: it prefixes "https://" when the store URL does not start with "http", then passes it through `stripQuery`. It compares that with `stripQuery(draftByKey.getDownload())` to decide between `loadPdf` on the stored file and `downloadChapter`. `BookDetailsActivity` does the same with its own copy of `stripQuery` before `Navigator.openBookReader` or a fresh download. The two copies are line-for-line the same, and each is used in only one method. I'd rather drop both than keep two copies in sync. A shared utility is possible, but it would add a cross-class dependency for a one-line operation, so I'll use `split("\\?")[0]` at each call site. Both activities have to change together, since each loses its helper.

The two forms need to match on the inputs that occur. With no "?" in the string, both give it back unchanged. With a "?" in the middle, both keep everything before the first one. A leading "?" gives an empty string either way, and a trailing one after text gives back that text either way. The one gap is a string that is only question marks. `split` then returns an empty array and indexing `[0]` throws, where `stripQuery` returned "". The store URL always gains a prefix, so this can only come from `getDownload()`, which is probably never that value, but it needs a look. A null download value failed before and still fails. Tests should check that the two paths still match: a plain URL, one with a query string, and one without the "http" prefix, all against stored values with and without queries.